After opening a conversation, going back to the conversation list and opening the same conversation again, new messages arriving in real time stop appearing. The reopened conversation should show incoming messages live, just as it did the first time it was opened.

Today subscribe records the reconnect callback and then returns early if pusher already has a channel with that name. The event handlers are bound only when the channel is first created, and each one captures the Conversation object passed at that time. When the screen is built again and calls subscribe with a fresh Conversation for the same channel, nothing rebinds. Events keep going to the stale object, so the visible conversation never gets them. Unsubscribing on leave doesn't help either, probably because the list and the reopened screen overlap in time.

Rather than tearing down and rebinding the channel on every subscribe, I keep a map from channel name to the newest Conversation. The bound handler looks up its target each time an event arrives, and unsubscribe clears the entry. If no target is left, events are dropped. The test should open conversation 47, return to the list, reopen it, and expect a newly added message to show up.